When a basketball starting-lineup message arrives over the websocket while no activity is in the foreground, the lineup notification code uses a missing top activity as its context. The notification can then fail, or it can crash the handler. Users who follow a match should still get the "lineup announced" notification when the app is in the background.

In the basketball lineup handler of WsListener, I build an Intent pointing at BasketballMatchDetailsActivity and call NotificationUtil.notify with a title and a content string. Both the Intent's setClass and the notify call take ActivityUtils.getTopActivity() as their Context. That value is null when no activity is on the stack, which is the usual state when a socket message arrives in the background. Passing null into setClass or into the notification builder probably throws or silently fails. The code comment says the top activity is the notification context, but it does not cover the case where there is none.

The smallest fix is to fall back to Utils.getApp() when getTopActivity() returns null, in both places. That means adding the Utils import and updating the comment. The application context is enough for setClass and for posting a notification. I keep preferring the top activity so the foreground behaviour stays as it is.

One thing still needs a look. If NotificationUtil or a later startActivity call launches an activity from this context, an application context needs FLAG_ACTIVITY_NEW_TASK.

A test should run the handler with no top activity and check that it does not crash and that it still posts the notification.